In SameFragment, the Handler that drives the "换一组" cooldown countdown is called mHangdle. The name is a misspelling and says nothing about what the handler does, which makes the countdown logic harder to follow and to search for. Rename it so that it plainly reads as the countdown handler. Keep the timing, the button texts and the order in which the click is re-enabled exactly as they are now.

The handler currently decrements delayTimes on each message. When the count runs out it sets tvChange back to "换一组"; otherwise it shows "(" + delayTimes + "S)换一组" and posts itself again after 1000 ms. The click branch seeds it: delayTimes is 1, 3 or 5 depending on changeTimes, tvChange shows delayTimes + "S", and one message is sent after 1000 ms. The logic is fine. The only problem is the name mHangdle, which reads like a typo of "mHandle" and hides the field's purpose. I'm naming it countdownHandler because it describes what the field does. A generic name like mHandler would still leave readers guessing which handler this is.

This is a pure rename. The field declaration, the self-repost inside handleMessage, the three sendEmptyMessageDelayed calls in the click branch, and the Javadoc on delayTimes that mentions the handler all need to switch to the new name. The field has package-private visibility, so other classes in the package could reference it, and I'll need to search the project for leftover uses of mHangdle. Any cleanup that cancels pending messages, such as a removeCallbacksAndMessages call in a lifecycle method, probably uses the old name and still needs a look. A test only has to confirm that behaviour is unchanged: after a click with changeTimes of 3, the text is "3S", then "(2S)换一组", "(1S)换一组" and finally "换一组".